The store's extra garage tile changes its background depending on whether the player holds a subscription, but nothing checks that its two bullet lines stay legible on either background. A background swap could leave the bullet text too faint to read without anyone noticing. The store test should confirm that both bullet lines reach a contrast of at least 4.5 against the tile background, with the text's alpha taken into account. It should check this for the one-time offer and again after subscribing, and confirm that the subscriber background differs from the one-time background.

The store test already drives the full flow. It opens the store and waits for the extra garage button to show "Buy for £0.99". It leaves the one-time purchase unpaid, subscribes, reopens the store and clicks the subscription button. Nothing looks at how the extra garage element is drawn. The tile's background is a bitmap drawable and the bullets are plain TextViews, so a regression in either colour would slip through.

I plan to add a static helper that takes the store view. It reads a pixel near the corner (1, 1) of the storeElementExtraGarage background bitmap as the representative background colour. For each of storeExtraGarageBulletOne and storeExtraGarageBulletTwo, it composites the current text colour over that background with ColorUtils.compositeColors. This matters because a semi-transparent text colour would otherwise be judged as fully opaque. It then asserts contrast of at least 4.5 using the contrast function already in InventoryFragmentTest rather than writing a second one. The failure message carries the bullet text and the measured contrast so a failure names its culprit.

The helper returns the background colour so the test can call it once at the one-time stage and again on the subscriber store. I then assert the two backgrounds differ, which proves the second contrast check covers a different background rather than the same one twice. Sampling one pixel assumes the bitmap is roughly uniform at the corner. That is probably fine for a tile fill but is worth keeping in mind if the artwork gains a gradient or border. The cast to BitmapDrawable also fails loudly if the background ever stops being a bitmap, which is acceptable in a test. No production code changes. I only need the imports for BitmapDrawable, TextView and ColorUtils.